When a courier takes a CWB photo, the app may rebuild the photo screen while the camera is in front. The photo is then lost, and sending fails with "Resim Boş Geçilemez". A photo taken this way should be kept and sent normally.

In SendCwbPhoto, the field `uri` points to the MediaStore entry that is created just before the camera starts. onActivityResult reads the photo back through that field. It is a plain field, so when the system destroys and recreates the activity while the camera app is in front, the new instance has a null `uri`. The result arrives but cannot find the picture. The cure is to keep `uri` in the saved state. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so a bundle is enough, and I need no preference or file.

I restore it after actions(), which is probably fine because the listeners only use `uri` when they run. That still needs a check. A null `uri` saves and restores as null, so that case is harmless.

The test should pin down the rebuild itself. It starts the camera, then takes the screen through pause, stop, saveInstanceState and destroy. It rebuilds the screen from the saved bundle, returns the picture, and checks that the stored shipment photo starts with the JPEG base64 prefix.